The home test walks through the address picker but never checks that the map screen actually works. It opens the chooser and goes straight to the keyword search. I want the test to confirm that the map loads and lists nearby places, and that tapping the locate control lists the places around the device's position. Without that, a broken map or a broken location flow goes unnoticed.

Right now the test opens ChooseAddressActivity from the form's address row and immediately types "西湖" into choose_addr_input. Nothing exercises the map. The map SDK loads only on its first draw, and Robolectric never draws a window unless something forces it. So the nearby list in recycler_view probably stays empty, and the locate path never runs. The MapActivity tests get around this by calling onMapLoaded() directly. I'd rather drive a real draw through StartHost.draw on the decor view, the way a phone renders a frame, so the test takes the same route the app does. That also means turning the screenshot helper into a public draw that returns the bitmap. The MapActivity tests should switch to it too, and run() should draw the top screen at each step.

For location, the test grants PerUtil.LOCATION.PERMS through the shadow application. It then feeds a fixed position, "30.2430,120.1820,杭州市", via the AMapLocationClient.PROPERTY system property. The property gets cleared in a finally block so it doesn't leak into later tests. The test should pin down two things. First, the list is non-empty after the first draw. Second, after clicking map_center_view and settling, the first row reads "杭州火车站".